The lambda class that builds the lesson tool list in LessonToolPanel has a name that hides what it does. Give it a name that says it builds the lazy list, so the panel's composition code is easier to read and maintain. Behaviour must not change.

In LessonToolPanel's composition, when any input has changed or the cached slot still holds the empty marker, the code creates a new ToolListContent from the tools, selected session, read-only flag, color scheme, click/delete/add/collect callbacks and banner flag. It stores that object with composer.n0 and passes it, cast to T2.c_2, as the content lambda to j1.a_2.d along with listWeight and listSpacing. Otherwise it only updates listReadOnly. The object is the lazy list builder lambda, and the current name does not say so.

I am renaming the class and keeping its constructor signature and argument order exactly as they are, so the memoization and the call into j1.a_2.d behave the same. The class declaration has to be renamed too. Any other references to it, in this file or elsewhere, still need a look. A test only needs to confirm that the project compiles and the panel renders and responds to clicks as before.